The app-level activity component currently declares the injection method for the Go activity directly, so it has to import that activity class itself. Injection for that activity should follow the same pattern already used for the main activity, so its module owns its injection contract.

Right now ActivityComponent extends MainActivityInjector for the main activity. For the Go activity, though, it declares its own abstract inject(EvlerexGoActivity) and imports EvlerexGoActivity directly. That couples the app's DI wiring to a concrete activity class in com.evlerex.go, and it breaks the pattern the main activity uses. I'll move the inject method into an EvlerexGoActivityInjector interface in the com.evlerex.go package. The component then just extends it alongside MainActivityInjector, and it no longer names the activity at all.

The Go module needs that new interface with the same inject(EvlerexGoActivity) signature, so generated code and existing callers keep working unchanged. Anything that fetches the component to inject the activity probably still resolves it through the interface, but I should check those call sites. A test should confirm the Go activity still gets its dependencies injected when it is created.